On the event filter screen, if a member is unticked after "select all" is used, that member still seems picked. The title count should drop, and the member should stay unticked when the row is drawn again. The member must also get no text when the SMS is sent.

The test class has cases for the filter screen in EventOperateActivity: picking members, joining a group, and sending nothing when nobody is picked. It has none for the mix of select all followed by unticking a single row. That is the path where the list probably keeps two separate notions of "selected": the select-all state and the per-row checkbox state. Redrawing a row, as happens when it scrolls back into view, can then reapply the select-all state and tick the member again, so the message still goes out to them. Only a test change is planned here, so the adapter code behind this still needs a look.

The test turns on CheckBox01 and clicks iv_all_choice. It then clicks cb_event on the first data row, reached by skipping the header count and reading the SparseArray view holder. It calls getView again to mimic the redraw. It asserts the title reads "已选：1/2人" and that pressing tv_send_sms yields exactly one recipient. That pins both the shown count and the actual send list after a redraw.